When the host app destroys a lock screen and then shows a fresh one, asking the new screen to unlock to music with two music players installed should put the app chooser up, visible, on top of that new lock screen. Today that path is probably not covered, and the chooser may not appear reliably on the second screen, perhaps because of state left over from the first one. Users whose launcher recreates the lock screen should still be offered the choice of player rather than getting nothing.

The existing test musicUsesTheRememberedAppOrAsks starts one lock screen, installs two apps in the launcher and music categories, calls UnlockActions.launchAction with UnlockTarget.MUSIC and takes the last child of the ThemeGridLayout under the root as the UnlockChoiceView. It asserts that view is VISIBLE before going on to the picker, the remembered app, and hiding the chooser again. Only one lock screen ever exists in that test, so nothing checks what happens once the host tears a screen down and brings up another.

I want a test where the first screen's root gets onDestroy, a second one comes up through LockerHost.show, and the MUSIC request then has to produce a visible chooser inside the new host's grid. If it fails, the likely cause is something tied to the destroyed screen, such as a stale reference to its chooser or grid; that still needs a look in the production code, and any fix there goes with this test. Rather than copy the player setup and the chooser lookup, I am pulling them into two small static helpers, installTwoPlayers and chooser, and having the existing test call them so both cases locate the chooser the same way.

The new test only has to pin down that, after a destroy, the next lock screen puts a visible chooser as the last child of its own grid. It installs the players after the second screen is shown, matching the order the existing test uses after start. The rest of the remembered-app behaviour stays covered by the first test.